Across the bridge tests, each test calls Robolectric's shadow lookup on the game activity or its application again and again. This repeats the same boilerplate, and each test class needs its own static import. The wanted outcome is for every test to reach the activity's shadow and the application's shadow directly from the shared game test base, so the tests read more plainly.

Today the billing test imports the Robolectric shadowOf helper statically. It calls it on activity.getApplication() once to check that the first registered receiver's flags equal Context.RECEIVER_EXPORTED. It calls it again after quit() to assert that no receiver remains for the promo intent. The start, image, VK and utility tests repeat the same wrapping for permissions, started activities and broadcast intents. The activity and application never change within a test, because GameTestBase builds them once in startGame. The lookup can therefore be done once there and kept in protected fields, shadow for the activity and app for the application.

The shared base's import widens to the shadows package so it can declare ShadowActivity and ShadowApplication. Each test class except the image test then drops its shadowOf import. In this file, the two assertions use app in place of the lookup, and nothing else changes, so the existing assertions already pin the behaviour.

One thing to watch: a test that rebuilds the activity would leave the fields stale. This file only calls quit(), so the application shadow still applies here.